Our ad listener code overrides a callback named a() where the ad-loaded event should be handled. The name is unclear, and interstitials only show if a() is the method the ads library actually calls when an ad finishes loading. We want the ad-loaded handling done through the library's real onAdLoaded() callback, so interstitials reliably appear and the code reads clearly.

Today InterstitialAdLoader extends AdListener and overrides a(), building a Message with what 121 and sending it only if handler is non-null. Handler is never assigned in this class, so nothing is ever sent. Its anonymous AdListenerAdapter also overrides a(), calls super.a(), and shows adInterstitial once isLoaded() is true. It is unclear whether the ads library calls a() on load at all. If it does not, these overrides never run and the interstitial never shows. The fix is to override onAdLoaded() everywhere instead.

AdListenerAdapter and the similar anonymous listener in LockPagerAdapter have to be renamed along with this class. Otherwise the super.onAdLoaded() calls resolve to AdListener's method, not AdListenerAdapter's. Any other subclasses should probably be checked as well. The class comment also names the callback, so it changes too, and I leave the never-assigned handler as it is. A test should fire onAdLoaded() on a loaded interstitial and check that show() is called.